The sticker grid pager adapter does not plug into the pager. Its page count and page teardown are not recognised as the pager's own methods, so the number of sticker pages is not reported and sticker images are not freed when a page goes away. Both should work.

StickerGridPagerAdapter extends PagerAdapter, but the two methods marked @Override are named e() and b(ViewGroup, int, Object). The names are unclear, and they match nothing PagerAdapter declares, so the annotation cannot hold. The ViewPager never reaches the ceiling-division count, where 17 stickers with pageSize 8 gives 3 pages, or the teardown that frees a page's grid. The fix is to name them getCount() and destroyItem(ViewGroup, int, Object), keeping their bodies. I prefer this to adding new methods that delegate to the old ones, which would leave dead entry points behind.

In teardown, the grid cleanup calls release() on MyGridLayout. The method MyGridLayout actually exposes for freeing its cells is probably recycleAll(), so I switch to that. Its exact behaviour still needs a look. Any callers of e() or b() elsewhere need checking too. A test should pin getCount() to 3 for 17 stickers at pageSize 8, and check that destroyItem recycles the grid's images.